A link carrying a categoryId that is not a number, whether a deep link or a link tapped in a web page such as the terms, is routed to the category screen as it is. The category screen's id is a number, and the app crashes. Such links should open nothing: a deep link should leave the current tab where it is, and a page link should stay with the web page.

Today UriRouter.route takes any categoryId query parameter, strips a trailing "/" and hands it to onCategoryDetected, returning true so the web view overrides the load. DashboardSharedViewModel.onDeepLink likewise opens the category whenever the id is not null or empty. A value like "new" or a single space reaches the category screen, whose id is numeric, and the app crashes. I'll accept the id only where toIntOrNull parses it. In the router a non-number returns false so the page keeps the link. In onDeepLink it falls to pendingDeepLink like any other link. Checking at both entry points is better than guarding the category screen alone. It keeps the routing decision honest about what it can open.

This helper file needs a way to ask the web view client directly and read its verdict. tapLink asserts true, so I'm adding linkRequest, a main-frame GET WebResourceRequest with a gesture, for building the request. Tests should pin down three things. In the agreement page, shouldOverrideUrlLoading is false for "categoryId=new" and a numeric link still opens the category. A deep link with "categoryId=%20" leaves the More tab selected.